The preferences wrapper is still referenced as `AppPreference2` across the app: in the profile screens, login, splash, tickets, the network interceptors, the logout repository and the application class. Every consumer should use the single canonical `AppPreference` type, so there is one preferences class and the numbered leftover name goes away.

Right now `MyProfileFragment` imports `app.preferences.AppPreference2` and field-injects it as `appPreference`, alongside `LogoutManager`, `LoginManager` and the repositories. The same type is injected or passed through constructors in many other places. Some of these are Hilt-injected fragments and activities. Others take it as a constructor argument, like `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `NotificationPresenter` and `DeepLinkManager`. The numbered name is probably left over from a migration. I want every consumer on `AppPreference` so the old name can eventually go.

In this fragment the change is only the import and the field type. The field name `appPreference` stays, so call sites inside the class don't change, as long as `AppPreference` exposes the same members the fragment uses. I still need to check that. I also need to check the Hilt binding: `AppPreference` must be provided as an injectable type, or `@Inject lateinit` fields fail at compile time. A clean build plus a smoke test of the profile screen and logout flow is the real check.